The comment screen reads poorly and is tied to helpers the rest of the app is moving away from. Its avatar display options are built through single-letter builder calls whose meaning is unclear. Comment times go through an older date formatter. The "is this my comment?" check reads the current user the old way. Neighbouring screens (feed detail, contacts, file list) are switching to the shared user-profile accessor and the named image-option calls. The comment list should do the same, and should keep showing the same avatars, times and per-row delete buttons as it does now.

Today `CommentActivity` builds `displayOptions` as `a(0).c(R.drawable.tranparent).d(R.drawable.tranparent).b().c()`, followed by power-of-two sampling and RGB_565. The names give no hint of what each step does. `c` even appears twice, once with a drawable and once without. I read the chain as stub image 0, a transparent image for empty and failed URIs, then memory and disc caching. I'll spell that out with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisc`. These are the same calls `ContactsActivity` is moving to for its own avatars. Sampling and bitmap config stay untouched.

In the adapter's `getView`, the row time comes from `DateFormatUtil.formatTimestamp(commentVO.getCommentTime())` and is then passed through `StringUtils.toDisplayTime`. I'll format it with `DateUtils.formatDateTime(Long.valueOf(...))`. The conversion needs care. `getCommentTime()` is probably a string of epoch millis. If so, a null or non-numeric value throws `NumberFormatException` inside `getView`, which would crash the list. I still need to check whether the old formatter tolerated that, and whether the server always sends a numeric time. The owner check compares `commentVO.getUserName()` with `getCurrentUser().getUserName()`. I'll switch it to `getPersonalInfo().getUserName()`, which is the change `FeedDetailActivity` is making for its comment and best-answer checks. Both visibility branches are still set, so recycled rows don't keep a stale delete button.

Two small structural changes go with this. `loadComments` goes from private to package-private, so code in the same package (probably the adapter or a response handler) can trigger a reload without a synthetic accessor. `CommentAdapter` gets an explicit `activity` field pointing at `CommentActivity.this`, so its listeners can reach the activity by name. I'm not pulling the adapter out into its own file. It is small, and it already depends on the activity's `comments`, `imageLoader` and `displayOptions`.

Other callers of `DateFormatUtil` and `getCurrentUser` still need a look. They should either move in step or keep working.

A test should check three things. A known epoch value should render the expected display time. A comment written by the signed-in user should show the delete button, and someone else's should hide it, including when a row is recycled. Avatars that fail or have empty URLs should still fall back to the transparent drawable.